The scanning screen reports sites as blocked when they actually answer with a redirect. A common case is an http address that redirects to https, which is not followed. Any redirect response should count as reachable, so that scan results stop showing false blocks.

Right now the check in ScanningFragment opens an HttpURLConnection and marks the URL reachable only when getResponseCode returns exactly 200. Any other code, an exception or a timeout counts as blocked. HttpURLConnection does not follow a redirect from http to https, so a site that simply upgrades to https comes back with a 3xx code and is wrongly flagged. A server that answered at all with a redirect is reachable from the network's point of view. So I'll accept 200 or any code whose hundreds digit is 3. I won't try to follow the redirect manually: that adds another request and more time, and it isn't needed to prove the host is reachable.

Other 2xx codes and 4xx/5xx codes are left as they are. I'll also call disconnect once I have the code, so connections aren't left open across many scans. The comment above the check needs updating to describe the new rule. A test should show that 301, 302 and 307 count as reachable, 200 still does, and 404, 500 and timeouts still count as blocked.